The item detail activity and the main activity wrap their view lookups in explicit casts to ImageView, TextView, Button and ImageButton. The casts are redundant noise that the IDE flags. Lookups should read cleanly with no casts, and the behaviour should stay exactly the same.

The detail activity reads an item index from the intent extra and subtracts one. It then looks up an ImageView and a TextView, and fills them from the item_pictures typed array and the item_names string array. Each lookup carries a cast such as (ImageView) in front of findViewById. Probably the project now compiles against a support library or SDK where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint warns about them. Dropping them changes nothing at runtime: the inferred cast still happens, and a wrong layout type still fails the same way.

The same cleanup has to happen in the main activity. There the dialog's ok and cancel Buttons come from view.findViewById, and a series of ImageButtons come from findViewById. I only remove casts and leave the surrounding logic alone. I would still check that the compile SDK really has the generic signature. A build plus a quick launch of both screens is enough to confirm it.